The battle HUD no longer matches the rest of the game code. It still uses the old screen phase type, an old trap-spawn call and a lightning-target field that the turret and tower AI no longer write, so it does not build. Manual lightning casts should check the same selected-enemy field that the AI spells use. Endless mode needs the level label to pulse when a checkpoint level is reached. Other screens also need to be able to show and hide the whole HUD. The HUD's touch and visibility behaviour should otherwise stay as it is.

Today BattleHud sets the screen phase to HUD through the ScreenLayers.Phase type. When the HUD hides, it decides whether to drop the group by testing the shop state against STARTING and by reading a nested phase field off game.screenLayers.phase. Drag-and-drop traps for slots 3, 4 and 5 go through stageManager.spawnDragTrap. When a lightning spell is released, the cast is abandoned if game.menuHandler.target is null. showAll and hideAll are private.

Elsewhere in the project these names have moved. The phase enum now lives in GameSystems. Trap spawning is a single spawnTrap call that returns an Actor2, which SpellTurret and TowerAi engage directly. Both AI paths now record their lightning target in game.settingsScreen.selectedEnemy instead of highlightedTarget or lightningTarget. That last point is more than a rename. If the HUD keeps reading menuHandler.target, its lightning guard checks a field the spell code probably no longer uses to track the chosen enemy. So the HUD has to move to selectedEnemy in all three release branches, not just compile.

For the phase assignment I only need the new type, GameSystems.Phase.HUD. The hide check is harder, because game.screenLayers.phase is now the enum itself and has no nested phase to compare with LevelState.PLAYING. The nearest state I have is game.shopController.state, so the second clause becomes a test of that against PLAYING. This makes the second clause imply the first: PLAYING is already not STARTING. In practice the test is just "state is not STARTING". The comment above it still talks about the enemies' phase not being PLAYING. That comment, and whether a separate enemy-phase check is still needed, deserve a look rather than being taken as settled.

The trap calls keep the same arguments: slot index, trapX, trapY and false. They also keep setting trapField.valid afterwards. I am assuming spawnTrap with false gives the same un-engaged preview that spawnDragTrap gave. The AI callers pass false and then call engage themselves, which points that way. I also still need to check that dragTrap's declared type accepts the Actor2 that spawnTrap returns.

Two small additions cover the new needs. First, showAll and hideAll become public so other screens can slide the HUD in and out. Both methods snap elements to their parked positions before animating, so repeated calls from outside stay well-behaved. Second, endless mode gets a method that pulses levelLabel through the existing pulseBig. I prefer this to having the caller reach into the label, because the HUD keeps control of its own animations. The checkpoint logic belongs to the endless code, probably near SpawnDirector's level climb, and it only has to call the HUD.

For tests, I want to pin down four things. Releasing a lightning slot with selectedEnemy null must return early without starting a cooldown, for each of slots 3 to 5. Releasing with an enemy set by TowerAi or SpellTurret must cast. Pressing a category-3 slot must create a drag trap and set trapField.valid to true. Calling hideAll and then showAll from outside must toggle potion touchability, and the checkpoint call must leave the label's scale back where it started once the pulse finishes.